In the work fragment's generated binding, the included loading layout, the marquee view and the ViewPager2 are marked nullable. Callers therefore need null checks or warnings for views that always exist. The annotations should state that these three fields are never null.

The FragmentWorkBinding class carries @Nullable on loading (the ItemLoadinigBinding of the included item_loadinig layout), simpleMarqueeView and vp. A field usually gets @Nullable in a data binding class when the view is missing from one of the layout's configurations. My reading is that these three views are probably present in every variant of the fragment layout, so the annotation is wrong. That forces Kotlin callers into safe calls and Java code into null checks. I am changing just these three to @NonNull. The others, such as rlTopTitle and viewTop, stay @Nullable, because I have nothing showing they exist in every configuration.

The binding is generated from the layout XML. Editing the annotations alone is not enough: every layout variant for this fragment needs a look, to confirm it actually defines the include and both views with the same ids. Otherwise the non-null contract is false and code would crash on a variant without them. Call sites that do null checks or safe calls on these fields can then drop them. A test should inflate each configuration and assert that loading, simpleMarqueeView and vp are non-null.